GenericEngine still casts values that already have the right type, such as elements of the current workflow path to Activity and the result of getRegisteredEngine to GenericEngine. Compilers and IDEs flag these as redundant casts. They add noise and hide the casts that actually matter, so they should go, with behaviour left unchanged.

In GenericEngine, the loop over currentWorkflowPath casts each element to Activity. That only makes sense if the array is typed as Activity[], which is probably true now. In the same way, the scoped attribute lookup casts the value of getRegisteredEngine(subActId) to GenericEngine, which suggests that method now returns GenericEngine. Both casts are no-ops, so a compiler can flag them as unnecessary. The cast on newWfPathMap.get(...) is different: the map is raw, so get returns Object, and that cast has to stay. The raw HashSet and Map types stay as well, because generifying them is a wider change.

I am only dropping the redundant casts, so the bytecode and behaviour should be identical. I still need to check that getRegisteredEngine's declared return type and the path array's element type really match, or the file will not compile. A build with no new warnings is the test. Existing workflow-update tests should pass unchanged.